The zero-argument function type is named `isValidIcon`, which says nothing about what it is and makes call sites like `GeneratorSequence`'s source or a file producer hard to read. It should carry a clear name that says it is a no-argument function, consistently everywhere it is used.

`GeneratorSequence` stores its `source` as an `isValidIcon<T>`. The class comment describes each element as computed from the previous one by `mapper`, with the first null result ending the sequence, so `source` is probably the seed supplier. The constructor null-checks it and casts it. The type name has nothing to do with icons. Alongside `Function1`, which it already imports from kotlin.jvm.functions, the fitting name is `Function0`. `ArgIgnoringLambda` invokes its producer with no arguments, and the local class in `getUID` that extends `GetTokenResult` calls `super(0)`, so the zero arity backs this name up.

This is a pure rename of the type. The field type, the constructor parameter with its `? extends T` bound, and the unchecked cast all change together, and behaviour stays the same. Every other reference to `isValidIcon` has to move in the same step, including implementers, parameters in `getUID` and `ArgIgnoringLambda`, and any others I still need to search for, or the build breaks. A test could check that a `GeneratorSequence` built from a `Function0` seed and a mapper still yields the same elements and stops at the first null.